The two operational-mode password tests each repeat the same setup: start a G5 host, fetch the password manager, look up the operational-mode password panel and pick out its component names. That copy-paste makes the tests noisy and lets them drift apart. It already has. One test calls the panel's enter step and the other skips it, so the mismatch test exercises a panel that was never entered the way a user reaches it. I want both tests to share one setup path so they start from the same, realistic panel state and stay in step.

Right now `operationalModePasswordIsSetChangedAndCleared` and `passwordPanelRefusesAWrongCurrentPasswordAndAMismatch` each call `start(GenerationService.Generation.G5)`, assign `passwordManager`, get `OperationalModePasswordPanel` and declare a local `names` from `OPERATIONAL_MODE_PASSWORD_NAMES`. Only the first one calls `panel.enter(null)`. The SetPasswordPanel tests already go through a small start helper that enters the panel before returning it, so the obvious fix is to follow that pattern: a second helper for the G5 operational-mode panel that starts the host, sets `passwordManager`, gets the panel, enters it and returns it typed as `PasswordPanel`.

For `names` I could have the helper hand it back alongside the panel, but it is a constant. A final instance field holding `OperationalModePasswordPanel.OPERATIONAL_MODE_PASSWORD_NAMES` is enough, and both tests then use it directly with `apply` and `status`, which already take the names as a parameter. Any other test in the class that declares its own local `names` will shadow the field. That is legal, but it is worth a glance so nobody reads the wrong set by accident. Typing the panel as `PasswordPanel` is enough because the tests only pass it to `find`, `apply` and `status`, which take that type.

The one behavioural change is that the mismatch test now enters the panel before applying passwords. I expect that to be harmless, and closer to real use, because the first test already does exactly that before its first apply. Still, the test has to be re-run to confirm the refusal messages, such as "The passwords do not match", come out the same. Both tests should keep pinning down the status text after each apply, and the first should still check that the current-password field is disabled when no password exists yet.